When a player taps the wallet option on one of the card payment screens, the "submit_pay" analytics ping runs on a background thread. That thread reads the activity from the card fragment after the wallet has taken over, so it can find none and end in an exception. The ping is then lost and the app logs a crash.

The ping should always arrive, carrying the wallet's paygate id, and no thread should fail. It matters because these pings are how wallet submissions get counted, and a thread that dies from a null activity can bring the app down.

Today `PaymentResultFragment.reportPaySubmit(paygateId)` starts a `PaySubmitPingThread` that holds the fragment itself. In `run()` it calls `fragment.getActivity()` and then `getApplicationContext()` on the result. The comment there already admits that if the fragment is detached this is null and the next line throws. On the card screens that offer a wallet (the 1003001, 1004001 and 1005001 paygates), tapping the wallet sends an unpaid order and moves on. That race is easy to lose, so the ping can die with a NullPointerException on its own thread and never reach the analytics server.

The cause is reading the activity late, on the worker thread, from an object whose attachment can change. I'll have the thread take a `Context` and call `getApplicationContext()` on that. A new overload `reportPaySubmit(Context, String)` lets a screen pass the context it is paying in, so a screen that pays without being attached still reports. The existing `reportPaySubmit(String)` stays and delegates with `getActivity()`. Callers that are attached keep working unchanged. The wallet paths should switch to the context-taking form, and I still need to find those call sites and update them.

I considered a null check in `run()` that just skips the ping. That stops the crash but silently drops exactly the event we want counted. Holding the activity from construction time is close to what I'm doing, but a plain `Context` is all the thread needs, and it is only used to get the application context. That also avoids pinning an activity beyond its screen. One edge case: the one-argument overload still reads `getActivity()`, now at call time instead of on the thread. A caller that is already detached must use the new overload, or it will hit the same null, just earlier.

For the test, I want a helper in `ServerPaymentsTest` that covers the whole wallet tap. It asserts the unpaid "wallet" order and its fields, waits for a "submit_pay" ping with the expected `paygateId`, and proves no thread ended in an exception. To catch a failure on the ping thread, I'll swap in a default uncaught-exception handler that collects throwables, and restore the previous handler once the ping is seen. Then I'll assert the collected list prints as empty. Checking the printed list gives a readable failure message showing the exception itself. The wallet order is also pinned to send amount "4" while the card order sends "4.99", which fixes how the wallet receives the game's amount.

Other expectations in this file move with the host. The host's bundle now supplies values such as `serviceId`, `merchantId`, `orderNo` and `sessionKey`. So the final argument the `paid` and `paidWeb` checks compare, which was "null" or "O1", now matches those host-given values, e.g. "gems-service", "game-merchant", "session-42" and "game-order-1", depending on the gate. I should confirm each gate reads the field the test now expects.

The MOL wallet flow, reached by tapping wallet with no amount, should also assert a "page_view" ping with `pageId` 1004001 when `MolWalletFragment` opens. That makes sure the screen reports its view before the pay request is checked.